In PlayerFragment and in many other fragments, LiveData observers are registered against the fragment itself, not against its view's lifecycle. When a fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack with Navigation, the old observers stay active. New ones pile up on top, so callbacks run more than once. They can also run against a binding or view that no longer exists. This can autoplay the next item twice, add duplicate list entries or progress dialogs, or crash. Observers should live and die with the fragment's view.

Right now every observe call in PlayerFragment passes `this`, the fragment, as the LifecycleOwner. That covers stateReadyMutatbleData, videoCompleteMutatbleLiveData, progressUpdateLiveData, selfDetailResposeMutableLiveData, addToBookmarkMutatbleLiveData, the note list, add, update and ungrouped note streams, and bookMarkListMutatbleLiveData. The fragment's lifecycle outlasts its view. When the user navigates away and comes back, the view is torn down and rebuilt but the fragment stays CREATED. The observers registered last time are never removed, and the observe functions register fresh ones. Probably they are called from view setup. Each LiveData emission then reaches every accumulated observer. Some of those closures reference `binding` and other view state from a view that has been destroyed.

This matters a lot in this file. The stateReady observer resizes `binding.playerView` through its layout params. A stale copy would touch the wrong view or fail outright. The video-complete observer calls goToNext(currentContentId), so duplicates could skip content. Also, LiveData replays its latest value to a newly active observer. After the view is recreated, a re-registered observer gets the last value again. That is already true today and unchanged by this work. The view-scoped owner just makes sure only one live observer receives it.

The fix is to pass viewLifecycleOwner in each of these calls. LiveData then removes the observer itself when the view is destroyed. One alternative is calling removeObservers(this) before observing, which AllBlogsFragment already does for showProgress. That is easy to forget per stream and still leaves observers alive between onDestroyView and the next registration. Another is tracking a registration flag, which is brittle. viewLifecycleOwner is the standard answer and applies the same way everywhere. The same conversion goes across the other fragments and CouponSummaryDialogFragment. AllBlogsFragment's removeObservers(this) call is left as it is. Once showProgress is observed via viewLifecycleOwner, that call probably no longer matches the registered owner, and the file needs a look to decide whether to keep or retarget it.

One constraint is that viewLifecycleOwner throws if it is accessed before onCreateView is called or after onDestroyView. I need to check where each observe function is called, including observeBookMarkData(traitData) and the public observeUpdateNoteData. They must only run while the view exists, not from onCreate or from callbacks that could fire after the view is gone. The same check applies to the DialogFragment, whose view lifecycle depends on it supplying its own view. Any observer that must outlive the view, like background progress syncing, would need a different owner. Nothing here looks like that, but it's worth confirming.

A test should put PlayerFragment on the back stack, return to it, and emit a single value on videoCompleteMutatbleLiveData. It should assert that goToNext runs exactly once. It should also emit after onDestroyView and assert that no observer touches the binding.